The card bindings that wrap an included binding drive it through opaque one-letter calls (F, J, L, U). This makes the flush, pending-check, invalidate and lifecycle hand-off paths hard to read and easy to wire up wrongly. They should use the standard data-binding method names so each call's intent is plain.

In FarrowingSummaryBinding the included binding is handled by four terse calls. In the execute path, F() runs on every pass so the child flushes along with this card. In hasPendingBindings, J() reports whether the child is dirty. When invalidating, L() comes after dirtyFlags is set to 4L. In setLifecycleOwner, U(owner) passes the owner down. The comments already say what F and L mean, and the names match the standard executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. So I am switching to those names and leaving the control flow and flag values alone.

The same pattern shows up in FarrowingFragmentBinding, FeedbackFragmentBinding, BalanceSummaryBinding, TransportSummaryBinding, PerformableActionBinding and RadioFormBinding3, so they should change together. The included binding types also need to expose these names, and that still needs a look. A test should check that executing the parent flushes the child, that a dirty child makes the parent report pending bindings, that invalidateAll cascades to the child, and that the lifecycle owner reaches the child.